Cancelling downloads in the audio cache needs to behave predictably. When one download is cancelled while another waits its turn behind it, the downloader should end only the cancelled one and stay in the foreground for the waiting one, not drop its foreground state as if all work were done. A cancel request that names no download should also not be ignored: it should stop whatever is downloading at that moment and leave it marked cancelled. Both cases need tests so they stay fixed.

Today cancelStopsTheDownload starts one endless download, runs FileDownloader.onHandleIntent on its own thread, waits for DOWNLOADING, then cancels by key and checks that the file and its ".part" file are gone. It never has a second request queued, so nothing checks what happens to the foreground state when a cancel ends one download while more work is pending. It also only covers a cancel that carries a key. I suspect the downloader treats any cancellation as the end of all its work, and that a CANCEL intent with no extras is probably dropped. That needs a look in FileDownloader, and it will likely need a fix alongside these tests.

The setup (start the endless download, take the started intent, build the IntentService, run it on a worker thread, await DOWNLOADING) is needed by both tests. I am moving it into a helper, downloadEndlessly, that keeps the worker thread in a field, so the new test can join it. In the existing test I then queue a second download of track1.wav with startDownload and consume its started-service intent. That way the cancel intent is still the next one the test reads. After the cancel, I assert that ShadowService.isForegroundStopped is false, because the waiting download still needs the foreground.

The new test, aCancelWithNoExtrasStopsWhatRuns, sends onStartCommand a bare FileDownloader.action.CANCEL intent with a start id of 2. It then joins the worker with a 10-second bound and idles the main looper. It asserts that the worker has ended and that the endless item's state is CANCELLED. The join has a bound so that a cancel the downloader ignores fails the test instead of hanging it.